The shared interface that products, variations, menus, categories and choices implement exposes their identifier through a method named `getCount`, and its doc says it reports how many entries a type has. Call sites then read as if they use quantities when they use ids. Rename it so the meaning is clear to readers.

The `Countable` interface declares `getCount()`, and every implementer just returns its `id` field. Comments have piled up to warn readers: "getCount returns the id, not a quantity", "Matches on getCount(), not on a separate id". In this class, `toJson` sends `getVariation().getCount()` as "variation_id", and `getKey()` builds the cart key from it. Both already use the variation id. The trouble is the name, not the behaviour.

I'll rename the interface method to `getId()` and change its doc to say the type is known by its id. Then I'll update each implementer and caller together, because the rename breaks any call site I miss. The warning comments get dropped since they no longer add anything. Here, the JSON value and the key should stay exactly as they are, and a test should check that. For example, variation 3 with options 5 and 7 should still give the key "3_5_7", and "variation_id" should still be 3.

Renaming the interface itself is better than adding `getId()` beside `getCount()`, because keeping both would leave the misleading name in place. `ProductOptionsDialog` assigns `choice.getCount()` to a variable named `quantity`, and that probably needs a second look after the rename.